The model classes, Challenge among them, no longer build. They refer to an annotation and an exception type whose names (`D` from the Firestore package, `f_2` from the `kotlin` package) are unclear and do not resolve. The date fields should carry Firestore's real server-timestamp annotation, and an unknown challenge state should raise a standard, readable exception. While this code is being touched, the read-only getters on Challenge should read like Kotlin properties, matching how other models are used. Without this, nothing that depends on Challenge compiles.

Challenge marks `start`, `cancelDate` and `createdDate` with `@field:D`, imported from `com.google.firebase.firestore`. The two `when` blocks in `getDateString()` and `getStateLabel()` throw `f_2`, imported from `kotlin`. Neither name is a real type, so the file fails to compile. The fix is to use `@field:ServerTimestamp` for the three dates and `IllegalStateException` in both `else` branches. The message "challenge state ($state) not found" stays as it is. The Saving and Craving models have the same problem with `D`, `k` and `u`, and they get the same treatment: `ServerTimestamp`, `Exclude` and `IgnoreExtraProperties`.

I keep the `@field:` use-site target on the Challenge constructor parameters. With it, the annotation sits on the backing field, where Firestore's mapper looks for it. Changing the target here would be a separate decision. `ServerTimestamp` has a real effect: a null date in a written document is filled with the server's time. That is probably the intent, since all three default to null. Still, I want to check the code that writes cancelDate, because `isFinished` depends only on `cancelDate != null`. If a challenge is written with a null cancelDate and the server then fills it in, that challenge would show as finished on its next read.

I am also turning the parameterless getters into properties: `dateString`, `daysSuccessLeftForProgress`, `isFinished` and `stateLabel`. This gives Kotlin callers property syntax. The JVM getter names stay the same (`getDateString`, `getDaysSuccessLeftForProgress`, `isFinished`, `getStateLabel`), so Java callers and Firestore's bean-style mapping probably see no difference. Kotlin call sites that write `getStateLabel()` or `isFinished()` will stop compiling and need to change to property access. That includes data-binding expressions, which still need a look. I am leaving `getDaysSuccessLeft()` and `getTimeLeft()` as functions here. Whether they should become properties too can be decided separately.

The behaviour inside these members does not change. `daysSuccessLeftForProgress` returns -1 when there is no start date. Otherwise it measures to `cancelDate`, or to the start of today, and caps the result at 6. `stateLabel` and `dateString` throw for any state outside the handled constants. One alternative is to return a fallback label instead of throwing. That would hide bad data, so I keep the throw and only make the exception type a real one.

A test should check these points:
- An unknown state value makes both `stateLabel` and `dateString` throw `IllegalStateException` with the state in the message.
- `daysSuccessLeftForProgress` returns -1 with no start, and 6 when more than six days have passed.
- `isFinished` follows `cancelDate` alone, whatever the state.
- A Challenge still survives a Firestore round-trip with its three date fields intact.